The view model launches its balance update, sync and shampoo refresh by building block objects from the library's coroutine helpers and passing them to `launch`. Those helpers are now meant to be plain suspend functions that take the view model. The view model should call them that way, and loading, syncing and refreshing should behave exactly as before.

Today `loadUserData`, `startSync` and `refresh` each build an object, `UpdateBalanceCoroutine(this)`, `SyncCoroutine(this)` or `FetchShampooCoroutine(this, 0L)`, and hand it to `viewModelScope.launch` as its block. So those types are probably callable as the launch block's function type. The helpers are becoming top-level suspend functions with lowercase names. For example, `updateBalanceCoroutine` takes the view model, returns early unless `hasEmail()` is true, and collects `useCase.getMyBalance()` into `balance`. The old constructors and imports therefore go away, and each call site needs an ordinary lambda that calls the suspend function.

The one trap is `this`. Inside the `launch` lambda it refers to the `CoroutineScope`, not the view model, so each call has to pass `this@MyViewModel`. I could keep small function-type wrappers or use function references, but the wrappers only hide that the helpers take the view model, and the lambda keeps things explicit. The work still runs in `viewModelScope`, so cancellation with the view model is unchanged, and `refresh` still passes 0L. Tests should check these things:
- `loadUserData` updates `balance` when an email exists and leaves it untouched when there is none or the result fails.
- `startSync` runs the sync.
- `refresh` fetches with offset 0L.